The XAML render code that builds Java2D transforms from SkewTransform, ScaleTransform, RotateTransform, TranslateTransform, MatrixTransform and TransformGroup elements compares tag and attribute ids as bare numbers such as 169, 168, 125 or 20. It also tests for element nodes with a literal 1. Only comments say what each number means, and the numbers must stay in step with the id mapping in WPFEHelper. This is fragile and hard to read. The id checks should use names that readers can recognise, and transform behaviour should not change. The sibling render handlers should get the same cleanup.

TransformHandler resolves a child element's local name with WPFEHelper.getTagId and then switches on integer literals: 169 for SkewTransform, 168 for ScaleTransform, 163 for RotateTransform, 203 for TransformGroup, 97 for MatrixTransform and 205 for TranslateTransform. Inside each case it reads values from the HashtableOfInt returned by XAMLHandler.getAttributes using more bare keys: 5 and 6 for AngleX and AngleY, 20 and 21 for CenterX and CenterY, 125 and 126 for the scale factors, 4 for Angle, and 169 and 175 for X and Y. The child loops check node.getNodeType() against 1, and a comment explains that 1 is the element node. The Javadoc warns that the ids come from WPFEHelper and must stay in step with it, which shows how brittle this is. Some numbers even look alike in different roles: 169 is the SkewTransform tag and also the X attribute key.

The cause is that the id space has no symbolic names that the render code uses. XAMLModelSynchronizer, BrushHandler and XAMLManager carry the same kind of literals, so I will make the same cleanup there. I will have every case label and attribute lookup refer to named constants held in WPFEConstants, next to the tag and attribute id mapping. For the node type I will use org.w3c.dom.Node.ELEMENT_NODE. It is the standard DOM constant and has the value 1, so the comparison stays the same and the comment becomes unnecessary. The same class can also name the two stretch defaults that XShape is built with in XAMLModelSynchronizer, and the "x:Name" literal in XAMLManager.

Another option is to switch on the local name strings. That would change the dispatch path and cost string comparisons on every element, and the integer ids from WPFEHelper already exist for exactly this purpose. Another is to declare private constants in each handler. That would spread the same numbers across several files, which is the coupling problem I want to remove. Shared constants must be compile-time int values, because Java case labels need them. So they have to be static final int fields initialised with literals, not values fetched at runtime from WPFEHelper.

The behaviour must stay identical. Each constant has to equal the literal it replaces, including the collision where the tag constant for SkewTransform and the attribute key for X are both 169. These are separate id spaces, so the collision does no harm, but I must not merge the two into one constant. The defaults must not change either. Skew angles and centers fall back to 0 and scale factors to 1. An identity scale still breaks out before the center is read. A zero rotation angle still adds nothing. MatrixTransform still reads the "Matrix" attribute by its string name through XMLUtils.getAttrValue and is left alone. I will trim the Javadoc's warning about keeping ids in step, since the constants now carry that link.

Other files need the same work. XAMLModelSynchronizer needs the Canvas, shape and property-element cases and the stretch arguments to XShape. BrushHandler needs the brush tags, Color, Opacity, Transform and RelativeTransform. XAMLManager needs its long list of event-handler attribute ids. I should also check the code that is not part of this pass for leftover literals that compare tag or attribute ids.

For tests, the most useful check compares each new constant with the id WPFEHelper returns for the matching name. For example, getTagId("SkewTransform") should equal the skew tag constant, and getAttrId("CenterX") the center constant. A drift would then fail loudly. Beyond that, transform snapshots should still pass. A TransformGroup holding a ScaleTransform with a center, then a RotateTransform, then a TranslateTransform should produce the same AffineTransform matrix as before. Non-element children such as whitespace text should still be skipped.